The app still imports the SmartRefreshLayout refresh widget and its listeners from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh release, which uses the com.scwang.smart.refresh.layout packages. The employee list screen should compile and refresh against that release.

This employee list class uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener for pull-to-refresh and load-more paging, and it imports all four from com.scwang.smartrefresh.layout. The newer SmartRefresh library publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency switches, the old imports no longer resolve and the class stops compiling. The class names are unchanged, so I only need to rewrite the four import paths. A compatibility shim or a kept dual dependency would leave two copies of the widget in play, which is worse.

The same migration runs through many other screens. Some of them also call short one-letter methods such as S, Q, B and x, and those become setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check whether this file calls anything like that further down. The layout XML probably names the old widget class too and still needs a look. No unit test fits well here. The check is that the build succeeds and that refresh and load-more still page through employees.